The Robolectric shadow that makes WeChat count as installed (ShadowInstalledWXApi and its WXApiImplV10 counterpart) is written out separately in more than one test file. At least one other test imports it from the team-level test's package. Tests that need "WeChat installed" should all share one definition alongside ShadowWXApi, so the copies cannot drift apart and no test depends on an unrelated test's package.

Right now this team-level test declares its own ShadowInstalledWXApi. It extends ShadowWXApi on BaseWXApiImplV10, and its isWXAppInstalled returns true. It also declares ShadowInstalledWXApiImpl for WXApiImplV10, the class the SDK actually creates. The worker manager test carries a near-identical copy. A third test imports both classes from com.daltato.saas.workaccount.group_main, so it is coupled to this test file's package. I want a single copy in com.daltato.share, next to ShadowWXApi and ShadowWXApiImpl, since they are the same kind of thing. Subclassing there keeps the send-capture behaviour of ShadowWXApi. That place is better than leaving it here and importing it from everywhere.

In this file I drop the two class declarations and the now-unused Implementation and Implements imports. I import the shared classes instead. The @Config shadows lists that name these classes should still resolve by simple name once the import is in place, but I should check each use. The worker manager copy goes too, and the third test's imports point at com.daltato.share. No behaviour should change: the existing share tests should still see WeChat as installed and capture the SendMessageToWX request as before.